The Compose-related code in this dialog, and in the screens around it, passes the composer around under two-letter type names: one for the composer interface and one for its concrete implementation. The names say nothing about what the objects are, so readers cannot tell at a glance that a parameter is the composer, or why it is cast before `C()`, `W()` or `c0` are called. I want these types under descriptive names everywhere they appear, with the same behaviour, so the skip logic and group pairing are easier to follow and maintain.

`UnsupportedLinkDialog` currently receives the composer as a plain `Object` in its dispatcher, casts it to `ap`, and forwards it to `invoke` together with the flags. The switch has cases 0 through 9 plus a default, and every branch makes the same cast. Inside `invoke`, many cases repeat one skip check: when `(i & 11) == 2`, the code casts the composer to `rp`, asks `C()` whether skipping is allowed, and if so calls `W()` and returns. The bodies then cast to `rp` again to open groups with `c0` (keys such as -483455358 and 1157296644), read cached values through `f` and `F`, and close groups with `u`.

None of that is wrong. The difficulty is that `ap` and `rp` tell a reader nothing. The comments already explain the change mask and the c0/u pairing, but the types they refer to carry no meaning. From the way the code uses them, `ap` is clearly the composer abstraction passed through every composable, and `rp` is the implementation that actually has `C`, `W`, `c0`, `f` and `F`. I'm going to call them `Composer` and `ComposerImpl`, because that is exactly the role each one plays here.

I'm renaming the types themselves rather than adding comments at each cast, because the casts are too many and too repetitive for comments to help. Java has no type alias, so that option isn't available. A wrapper class would change runtime objects and risk breaking the casts. A straight rename leaves the bytecode shape the same and keeps every cast and call in place. The downcast from `Composer` to `ComposerImpl` has to stay, since the group and skip methods live on the implementation. After the rename, that cast at least reads as what it is.

Because this is a type rename, it cannot stop at this file. Every signature taking `ap` or `rp` must move at the same time. That includes `PremiumPaywallLambda.Content` and its skip checks, the `t` method in `AnimatedVisibilityContent`, `ContentLambdaWide.U`, and the many static composables in `HomeScreenBlocks`. Among those are `HomeScreen`, `MediaItem`, `CategoryLabel`, `LinkExample`, `SettingsButton`, `MoreAppsTopBar`, and the static `UnsupportedLinkDialog` that builds this class through `eu.q` and `DialogKt.a`. Other files probably reference these types too, so I'll let the compiler find any remaining uses rather than rely on a text search alone.

Edge cases are mostly about not changing behaviour by accident. The mask check `(i & 11) == 2` in this file and `(changed & 0xb) == 2` elsewhere must stay exactly as written. The order of `C()` before `W()` must stay too, as must every `c0` key and the count of matching `u` calls that the comments warn about. The cast failure mode also stays the same: a composer that isn't the implementation would throw on the cast exactly as it did before. Local variable names like `c` and `impl` can stay, since only their declared types change.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should pin down the skip path. With a flags value where `(flags & 11) == 2` and a composer whose `C()` returns true, `invoke` should call `W()` and emit nothing. With any other mask, it should run the body and open and close balanced groups. Checking that each tag from 0 through 9, plus the default, still routes to the same body would confirm that the dispatcher is unchanged apart from the type names.